When slot 0 of a SerializedModel is not an integer, the model keeps it in a project-specific key wrapper. That makes it awkward to compare with or hand to code that speaks standard ASN.1 object identifiers. The key should be held and exposed as a standard object identifier so callers can use it directly.

Right now the parsing constructor checks whether reader.get(0) is an IntegerValue. If it is, it keeps the version number. Otherwise it builds an AlgorithmKey through AlgorithmKey.from and stores it in the algorithmKey field. That value is really an object identifier, so the custom wrapper only forces conversions wherever it meets Bouncy Castle code. I'll change the field type to ASN1ObjectIdentifier and parse slot 0 with ASN1ObjectIdentifier.getInstance, adding the import. I'd rather swap the type than keep AlgorithmKey and convert at the edges, because one type throughout avoids round-trips.

getInstance throws on objects it can't turn into an identifier. That could happen if reader.get(0) yields something that isn't an ASN.1 primitive, so I need to check what the reader actually returns. Any getter, setter, or encoding path that uses algorithmKey must switch to the new type, and so must callers in other files. A test should decode a model whose slot 0 is an identifier and check that the identifier round-trips unchanged. It should also check that an integer slot 0 still fills integerValue.